When adding a liver record, the two time pickers behave differently, and both get noon wrong. Choosing 12:xx in the afternoon is labelled AM, so the field and the saved time show midnight-ish times for lunchtime entries. Also, the first picker (the one opened from the layout) saves a padded time with no AM/PM, such as "09:05", while the edit-text picker saves "09:05 PM". The saved value therefore depends on which control the user tapped. Both pickers should label noon hours as PM and save times in the same "hh:mm AM/PM" format.

Both onTimeSet handlers work out am_pm with the test hourOfDay24 > 12. So hour 12 falls through to "AM" even though it is noon to 12:59. The hour conversion next to it already leaves 12 as 12 and turns 0 into 12. That means midnight comes out as 12 AM, but noon is also shown as 12 AM, and the two cannot be told apart. The comment in the first handler even says hour 12 is labelled AM. The fix is to use >= 12 for the PM label in both handlers and keep the hour conversion as it is, since it already gives 12 for both 0 and 12. Then 0 maps to 12 AM, 12 to 12 PM and 13 to 1 PM.

The second problem is selectedTime. The layout-triggered picker builds it as the padded hour and minute alone. The edit-text picker appends " " + am_pm. Without AM/PM, "09:05" from that first path cannot be told apart from 9:05 in the morning, so afternoon times are probably lost wherever selectedTime is sent. I am making the first picker match the second by appending the AM/PM suffix. Stripping it from the second instead would throw that information away. Whatever consumes selectedTime should still get a look, to confirm it accepts the "hh:mm AM/PM" form; it already receives that form from the second path. I am leaving the first picker's field text as it is, unpadded "9:5 PM". Only the stored value changes. The comments get updated to describe the new behaviour.

Tests should check that hours 12 and 23 give PM, that 0 and 11 give AM, and that 0 shows as 12 AM. They should also check that both pickers give the same selectedTime for the same input, for example "09:05 PM" for 21:05 and "12:00 PM" for noon.